On the home-style history page, records from the same day of two different months end up under one date heading. For example, a record from 12 January and one from 12 February 2026 are shown as a single group. Each calendar date should get its own group, so that a month-old event is never shown as if it happened on the same day as a recent one. This matters most once the history term is long enough to keep more than a month of records.

The grouping in HomeHisRecdDataUI's parseFilterData2UI decides when a record starts a new date group. It does not tell apart two records that share a day of the month but fall in different months. The likely cause is that the comparison or group key looks at the day number, or at a formatted day string, without also taking the month and year. With the history term at 60, both a January and a February record on the 12th survive the query, and the parser then puts them together under one heading.

The fix I want is to compare whole calendar dates (year, month and day) when deciding whether a record belongs to the current group. I don't want to special-case month changes, and I don't want to rebuild the grouping around raw time differences. A check on elapsed time would still go wrong for records a few hours apart across midnight. Comparing full dates also covers a year boundary, such as 12 December and 12 January. I still need to check whether the filtered data UI, DefaultFilterHisRecdDataUI, uses the same date comparison and has the same fault. If it does, both should share the corrected logic.

The test pins the case down end to end. It sets the history term to 60 and writes one record at noon on 12 January and one at noon on 12 February 2026 through the shadowed module. Noon keeps time-zone shifts from moving either record onto another day. It then forces a query through the device's IHisRecdUI and checks that both items come back. Finally it runs the home data UI's parser directly with the device's parser and asserts two groups, each holding exactly one child.